In the production jobs test, one quality-inspection (质检) test spells out the whole flow inline: open the add form, pick 东仓 and 全棉布, choose the colour and batch, inspect the piece at 29.5, type the result 短码0.5米, then finish. This repeats what the shared private inspect helper already does. The only difference is that the helper never types the inspection result. Fold the duplicate into the helper so every inspection test goes through one flow, with the result filled in the same way, and there is less test code to keep in step when the screens change.

The test that stocks 30 metres of 全棉布 into 东仓 and opens the 质检 list drives the full add-inspection flow itself, and then asserts that the first row shows 东仓, 全棉布, 大红 and 已完成. Steps covered: click ic_add_quality, open AddQualityInspectionActivity, pick the house and product, add a colour and a batch, open SelectCodeQualityActivity and then CodeInspectionActivity, type 29.5 into et_actual_code, confirm, and pass each result back. It then types 短码0.5米 into et_quality_result, clicks tv_finish, confirms the dialog, waits for the form to finish, and returns the form's result to the list.

Further down, the private static inspect(Activity list, int save) helper runs the same steps, with the save button as a parameter (暂存 or 完成). From the parts I know it is the same chain: the code selection, the receiveResult calls and the Looper idling, then clicking save, confirming ShadowDialog and waiting on form::isFinishing. The one step it lacks is typing the quality result. So the inline copy exists only because the helper leaves et_quality_result empty.

The fix is to add the type(form, R.id.et_quality_result, "短码0.5米") step to the helper, just before the save click. The test then becomes inspect(list, R.id.tv_finish), and its assertions on rv_list stay as they are. I will also update the helper's javadoc to say it records the result 短码0.5米, since every caller now gets it. I considered giving the helper a result parameter, but no caller needs a different value or an empty one. Adding a parameter would just be noise.

The main risk is the helper's other callers, which probably include a 暂存 case and other tests that check what they see later. Filling in the result may change what those screens or the saved record show. It could also change validation: if the form refuses to complete without a result, it makes a difference for the other callers. I need to check each caller's assertions, especially any that look at row text or at the result field, to be sure none of them relies on the field being blank. I also need to confirm the helper still passes the form's result back to the list the way the inline code did, with shadowOf(list).receiveResult(add, …), so the list refreshes before the row assertion runs.

Nothing else needs to change. The production code stays the same, and the imports for the activity classes are still used by the helper.

After this, the test should still pin down that completing an inspection adds a row with the house, product, colour and the 已完成 status. The later parts of that test, which check further navigation and end with getNextStartedActivity being null, must keep passing unchanged. That shows the helper leaves the list in the same state the inline steps did.